When confirm-item state is saved, a key that isn't yet in the state tree gets a child node created, but its values are never written on that save. Only keys that already existed get updated. New entries should have their values recorded the first time they are saved, so nothing is lost.

In the save loop in AppState, each entry calls this.confirmItemsState.addNewChild with the entry's key. If that throws DuplicateNodeException, the catch block looks up the existing child with getChildByName and uses it for cin. If addNewChild succeeds, nothing sets cin, so it stays null. The later value-writing code apparently does nothing when cin is null, so a brand-new key ends up as an empty node until some later save. The comment already admits this.

The fix is to mirror the duplicate branch. After addNewChild succeeds, I fetch the child with getChildByName and cast it to DataDirNode only if it is non-null and isDirectory() is true. Otherwise cin stays null, as it does today. Lookup by name is the least intrusive approach. I can't assume addNewChild returns the node, so I don't rely on that. The comment also needs updating.

A test should save state containing a key not yet in the tree. It should then check that the new child node holds the entry's values right after that first save.